Every SDK test that drives the game has to reset by hand what an earlier test's game left behind: the logged-in user, the float, saved accounts and a Facebook login still under way. Each test class does this differently and some miss parts, so results depend on test order. Starting the game should give a clean new process every time. The play test should also check that the role report carries the role level.

Right now WDGameSdkPlayTest's setUp clears ProxyConfig's user data and closes the FloatManager float before it starts. WebPagesTest does the same after resetting WDSdk's instance. WDSdkTest builds its own activity and clears state its own way. The need is the same in all of them: the SDK singletons outlive a test's Application, and a game launched by GameRun.start inherits them. I am putting the reset inside GameRun.start, so every test that starts the game gets a fresh process. That covers clearing saved users, nulling the user data, setting AutoLoginLogic.facebookLogging to false and closing the float. clearSavedUsers can then become private.

With that in place, the two setup lines and their imports come out of this test. The events lists for AppsFlyer and Facebook stay here because they are this test's own concern. I will also tighten the report check. The role report should carry role_level "12" beside role_id and server_id, so that a missing level shows up as a failure.